Server responses in this screen are parsed with `JsonUtils.fromJson2`, while the same switch from that call to `fromJson` is happening across many other activities and an adapter. The room list and submit results here should go through the same JSON parsing path as the rest of the app, so all screens read responses the same way.

In this activity two callbacks parse responses with `JsonUtils.fromJson2`. One builds a `RoomResponseBean` for the room list and is guarded by a `TextUtils.isEmpty` check. The other builds a `BaseBean` in a submit `onFinish` and has no such guard, so it feeds whatever string arrives straight into the parser. The same move from `fromJson2` to `fromJson` is being made in MyOnlineRepairActivity, MsgValidateActivity, BillListAdapter and others. I don't know exactly how the two methods differ. I plan to use `fromJson` everywhere, not keep a mix, and check whether `fromJson2` can then be deleted.

The calls are one-for-one, so each keeps the same arguments and target class. The success and `msg` handling after each call stays as it is. Before swapping, I still need to compare how `fromJson` and `fromJson2` handle malformed or empty input. That matters most for the unguarded submit path, where `baseBean` is dereferenced right away. A test should parse a success and a failure payload for both beans through `fromJson` and confirm that `success`, `msg`, and the room list come out as before.